The Asterix track store still takes the old properties type when it saves and loads tracks. The rest of the properties-based persistence, such as the style persisters and the layer codecs, now works with ALcyProperties, so the store no longer fits with the code that hands it a properties object. It should accept and write to the same properties type as the rest of the workspace code. The stored keys and values must stay as they are, so that previously saved track settings (enabled, visible, location) still load unchanged.

AsterixTrackStore is a small static helper. saveTracks walks the list and calls saveTrack for each track. saveTrack builds a key from the prefix plus SAC and SIC in the form prefix + sac + "." + sic + ".". Under that key it writes the enabled and visible flags as booleans and the longitude, latitude and height as doubles. loadTracks does the reverse. listTrackKeys splits the keys by dot, drops duplicates, and returns one key per distinct SAC/SIC. loadTrack then reads each attribute and falls back to the defaults of a new track when a key is missing. All four methods, plus listTrackKeys, take AbstractProperties, and that type is what now has to go.

The other persistence code already takes ALcyProperties: ShapeStylePersister, LayerStyleCodec and PropertiesCodec. A caller holding an ALcyProperties therefore cannot pass it here. I could add an adapter or overloads that keep both types. That would leave two ways in for a package-private helper, though, so I would rather change the parameter types directly, the same way the other codecs are being changed.

For the boolean writes I use putBoolean, as the other codecs do for their ordinary flags. PropertiesCodec still calls setBoolean for its internal visibility key, so both methods probably exist on ALcyProperties, and I still need to check whether they differ in behaviour. The setDouble calls for lon, lat and height stay as they are. On the load side I need to confirm that the getters loadTrack uses, and the key enumeration used by listTrackKeys, exist on ALcyProperties with the same default-value semantics. Otherwise a missing key might no longer fall back to "enabled, visible, at the default location". The key strings must not change at all, or existing saved tracks become unreadable. Every caller of saveTracks and loadTracks in the add-on also has to be updated to pass the new type.

A test should do a round trip through an ALcyProperties. Save several tracks with different SAC/SIC pairs and mixed enabled and visible flags, then load them into an empty list. It should check that exactly one track comes back per distinct SAC/SIC, even though each track has several attribute keys, and that the flags and coordinates match. A second case should leave out some attribute keys and check that the loaded track gets the new-track defaults. A third should check that keys under a different prefix are ignored.